Shared string helpers in core are reached through an opaque class name, `h1`, in `com.pelratra.android.core.d0`. At call sites such as the passenger-type code builder in `PtcParams`, nobody can tell what is being called without opening the class. These helpers should be reachable under a clear, descriptive name in the core util package, so callers read naturally and the output stays unchanged.

In `PtcParams`, the string builder appends "/children" followed by repeated age tokens when `getMinorsTotal()` is above zero. It does this through `h1.repeat` for youths ("-17"), children, seat infants and lap infants. The behaviour is fine. The problem is the name: `h1` says nothing. The same class backs `isEmpty`, `hasText`, `fromHtml` and `emptyIfNull` in other callers. Neighbours such as `e1`, `z0` and `y0` are being given readable homes at the same time, as `RxUtils`, `ParcelUtils` and `ScreenOrientationHelper`.

I'm doing a plain rename to `StringUtils` under `com.pelratra.android.core.util`, not wrapping `h1` with aliases, so there is one name and no drift. This is import and call-site churn only: the same four repeat calls with the same arguments. Every user of `h1`, in both Kotlin and Java, has to move together, or the build breaks. A test should pin down that the generated string is identical for mixed minor counts, including zero counts, which should add nothing.